The dua list screen still sits on the in-house multi-type adapter and its node providers, while other parts of the app already use the BaseRecyclerViewAdapterHelper library. The saved-dua list should run on that library's node adapter and node providers, so the screen has one adapter stack and one set of override names. Nothing the user sees should change: group headers still expand, collapse and toggle edit mode, and saved rows still open and delete.

Today DuaItemProvider extends the in-house NodeProvider. It registers the delete icon with addChildClickViewId. It reports type 2 through getItemType and its layout through getLayoutRes. It cancels the check-mark animation in onViewDetached and opens the dua in onItemClick. DuaGroupProvider follows the same pattern with type 1, and DuaListAdapter extends BaseMultiTypeAdapter. My plan is to rebase all three on the library's BaseNodeAdapter and BaseNodeProvider. The behaviour stays as it is, and each override moves to the library's name: addChildClickViewIds, getItemViewType, getLayoutId, onViewDetachedFromWindow and onClick. I could leave NodeProvider in place as a thin shim over the library, but that keeps two naming schemes alive for no gain. So I am switching the superclasses directly.

The renamed methods have to match the library signatures exactly, because an override with the wrong name would compile as a new method and quietly never run. The @Override annotations catch that. The type numbers 1 and 2 must still agree with the adapter's getItemType mapping, and its doc comment should now point at getItemViewType. I still need to check that ListNode is accepted as the library's node type and that the BaseViewHolder imported here is the library's. A test should confirm three things: a group click still toggles expansion, a delete tap still reaches the child-click handler, and detaching a row cancels a running check-mark animation.